Intent action strings for billing broadcasts are written out as string literals in each receiver and in the code that registers them. A typo in one copy would quietly break delivery. Every sender, filter and receiver should refer to one shared definition of each action name.

ChinaUnicomPaymentReceiver decides two flags by comparing intent.getAction() against two inline literals: "mobi.zendanix.intents.CHINAUNICOM_BILLING_COMPLETE", which sets billingComplete, and "mobi.zendanix.intents.ACTIVITY_RESUMED", which sets activityResumed. ChinaUnicomPaymentMethod registers the IntentFilter with the same two strings, typed separately. SMSSDRTReceiver has the same pattern with the SMS actions, and it spells one of them "SMS_DELIVERD". Nothing makes the filter and the receiver agree. If one copy drifts, the receiver silently never fires, and the transaction waits forever.

I'll move the names into a shared IntentActions class in the billing package and reference its constants everywhere. The string values have to stay exactly as they are, including the existing DELIVERD spelling, because senders I haven't touched yet probably still broadcast those exact values. Call sites that send these intents still need a look so they use the same constants. A test should check that each constant equals the old literal, and that a broadcast with each action still reaches the receiver and sets the matching flag.